The VoIP chat screen no longer builds against the reworked statistics tracking and VoIP service binder. The "expand float window" trace event has to carry its label as a keyed parameter rather than as a bare string, and the service must still bind, so calls keep working and stay reported.

When the user expands the call into a floating window, the permission-check callback shows the float window, posts a "VoIP通话" event with the plain string "通话-展开浮窗" through StatisticUtils.getInstance().traceEvent, and finishes the activity. The tracking API now appears to take event parameters as a map. So I keep the same event id and pass hashMapOf("label" to "通话-展开浮窗"), which puts the old text under a "label" key. A related StatisticUtil object elsewhere now accepts Map<String, Any>?. I still need to confirm that StatisticUtils's overload accepts this map's type, and that the downstream senders read "label" the way they used to read the string.

The second break is in onServiceConnected. It casts the binder to VoIPService.VoipServiceBinder and reads voipService as a property. The binder probably exposes the service through a getter method now, so I call getVoipService() instead and leave the rest unchanged: it still sets mBinded and calls enterFragment with VoIPChatHelper.currentChatStatus. A test should check two things. Expanding to the float window emits exactly one "VoIP通话" event with label "通话-展开浮窗" before finish(). Binding sets voipService and enters the fragment for the current status.